When a line is called with MainActivity as the chosen screen, the "line already sung" checkbox gets ticked, but Principal.Han_cantado_linea stays false. Only the Main3Activity path records it. The shared state should mark the line as called on both screens, so anything that reads it behaves correctly.

When Principal.pantallaElegida is true, the line-called branch suspends MainActivity.miHilo, shows the menu and settings buttons, and ticks MainActivity.checkBoxLineaCantada. It then sets Principal.Han_cantado_linea to false. The comment above it even says that only the other branch sets it to true. That is probably a copy slip, since ticking the checkbox and clearing the flag contradict each other. So any code that relies on Han_cantado_linea instead of the checkbox would treat the line as still open in this mode. I will make the assignment true and reword the comment to say that both branches set it.

The same false assignment sits in the matching MainActivity branches of Carton2, Carton3 and Carton3soloimprimelo, so those need the same fix. Whether anything resets the flag between games still needs a look. The MainActivity test should assert that Principal.Han_cantado_linea is true after a line is called, next to the checkbox assertion.